The login view model test class has grown to hold three long end-to-end scenarios: a wrong password producing the app's error text and no stored session, a password-less user picking a name and setting a password, and a freshly registered account that can only log in after its confirmation link is opened. These exercise the server stub, the data store and a second view model, not just the login model. They should live with the other flow-level tests so this class stays focused on the login model itself and its imports stay minimal.

Today the class sets up a ReplacementServer, the test services and a LoginViewModel, and tears down the services and the server after each test. Beside its focused tests it carries three scenario tests. aWrongPasswordShowsTheAppsErrorTextAndStoresNoSession creates an account, walks the model to LoginState.Login, submits a wrong password and checks that the alert title is "Bad credentials" and the detail is "Something went wrong", that loginInProgress is false and that no jwtToken is stored. aUserWithoutPasswordPicksTheNameSetsThePasswordAndIsLoggedIn adds a second user over PUT /v2/user, checks userCanLogin, then goes through CheckUser and RegisterUser until loggedInState turns true and the serverUserId matches. aRegisteredAccountLogsInOnlyAfterItsLinkIsOpened builds a nav graph, registers, builds a ConfirmRegistrationViewModel, checks the error_user_not_enabled message, opens the confirmation link and expects the back stack to be just "Training".

The need is one of scope. These three read as user journeys: they cross into the confirmation view model, navigation, the data store and the server's mail link. Keeping them here means this class pulls in R, UUID and several assertion imports that only those journeys use, and a change to registration or confirmation breaks a test named after the login model. I want them out of this class so it keeps only what concerns the login model directly.

I could keep them and just group them under a comment, but that leaves the coupling in place: any edit to ConfirmRegistrationViewModel's constructor would still have to touch this file. Splitting them into their own test location, alongside the other files I am changing, is cleaner; the scenarios themselves are probably worth keeping as they are, since the assertions still describe the behaviour I expect, so I plan to carry them over rather than rewrite them. I still need to check that the destination keeps the same server setup and teardown, since each scenario relies on a fresh server and on services.close().

Once the tests go, the imports for R, UUID, assertEquals, assertFalse and assertNull become unused here and should be dropped. URL, Duration, first, runBlocking and DeviceType stay imported; whether each of them is still used by the remaining tests needs a look, because an unused import left behind is harmless but noisy, while removing a used one breaks the build. The helpers these tests called, waitFor and loginGraph, probably serve the remaining tests too; if loginGraph is now used only by the moved scenario, it should move with it instead of lingering here.

Edge cases to keep in mind when relocating: the wrong-password test depends on the server's message becoming the title while the detail comes from the app's own text for the error code, so the new home must use the same context and resources. The confirmation test depends on nav.currentDestination matching the route with its mail and password placeholders, and on the back stack being cleared to "Training" alone; that must still hold wherever the test runs.

For verification, the remaining tests in this class must still compile and pass with the trimmed imports, and the moved scenarios should pass unchanged in their new place, pinning down the same facts: no session on a bad password, the chosen user's id stored after setting a password, and login refused until the confirmation link is opened.